The home screen tests cover only location following. Nothing checks what happens when a signed-in user without a pass opens Home while the app still holds a stale purchase status from earlier. In that case Home should stop the data monitoring service and clear the stored purchase status. Without a test, a regression could leave monitoring running for users who are no longer entitled to it. I want this behaviour pinned by a test next to the existing location ones, with the class description updated to match.

HomeFragmentTest currently checks that Home re-anchors the saved location after moves of more than 10 m and resets the radius after more than 9 km, using prefs.getLocation() and prefs.getRadius(). Nothing in it covers the other job Home probably has on load: reconciling the user's pass with what is stored locally and stopping DataMonitoringService when there is no pass. No production code changes here. I am documenting behaviour I expect already exists, so the test has to arrange a scenario where the check actually has something to undo.

For the setup I sign in a fresh account through ShellBackend.signIn, which probably has no pass on the backend. I set the home guide as already shown so no overlay gets in the way, and I set the purchase status to 1 so local state claims a pass. Then I attach a new HomeFragment to a Robolectric FragmentActivity with commitNow. Because the reconciliation is probably asynchronous, I poll with ShellBackend.await on the application shadow's getNextStoppedService instead of asserting straight away. That avoids timing flakiness and matches how the shell backend is presumably used elsewhere.

The test should confirm two things. The stopped intent's component class name must equal DataMonitoringService, which proves the correct service was stopped and not just any service. The purchase status must read 0 afterwards, which proves the stale local flag was cleared and not only the service. I also need imports for Intent and DataMonitoringService, and I will widen the class comment so it describes both responsibilities.